The screen-capture path relies on bare literals: the broadcast action the receiver matches, the system service name used to get the media projection manager, the permission request code, and the message codes the engine's handler switches on. The sending and handling sides must agree on these values, and nothing ties them together. Readers have to guess what they mean. I want these values defined once and shared, with screen sharing behaving exactly as it does now.

Today `onReceive` compares the intent action, ignoring case, with the literal "BRTCScreenCapture.OnAssistantActivityCreated". It lazily gets the manager through `getSystemService("media_projection")` and starts the permission activity with request code 1001. It also copies `this.capture` into a local of the same name, which adds nothing. In the engine, the handler switches on `msg.what` cases 2, 4 and 3 with no hint of what they mean. I'll put the action string, the request code and the message codes on `BRTCScreenCapture` as named constants and use the platform's `Context.MEDIA_PROJECTION_SERVICE` for the service name. That is better than repeating literals or adding another local helper, because every sender and receiver then refers to one definition. I'll also drop the redundant local so `capture` reads the field directly.

The constants must keep the exact old values: the same action text, 1001, and 2, 3 and 4 for start, stop and restart. Otherwise broadcasts or messages sent elsewhere stop matching. The broadcast sender and the `onActivityResult` check of the request code still need a look so they use the same constants. While I'm in the engine, I'll give the camera callback parameters descriptive names. A test should pin down that the action broadcast still creates the manager only once and still requests capture with code 1001, and that the start, restart and stop messages still route as before.